The message authentication screen uses vague names: the agreement container is called `mLl`, the error detail string `des`, the countdown argument `l`, and the code button `tv_code`. Readers can't tell what these hold. Rename them descriptively so the screen and its presenter read clearly, with no change in behaviour.

The activity binds the layout with id `ll` to a field named `mLl` and hides it in `initData`. Nothing in the name says it is the agreement row next to `mCbAgree`. I'm renaming it to `mAgreementLayout`. The view id `ll` stays as it is, so no layout XML edit is needed. The Butter Knife binding class assigns and clears that field by name in both bind and unbind, so I have to update it too. Otherwise it won't compile. The "field '…'" label in the findRequiredViewAsType call should also carry the new name, so error messages stay accurate.

The other renames are local and don't affect behaviour. `des` becomes `detail` to match the JSON key. `l` becomes `millisUntilFinished` in `onTimeCount` and `onTick`. `tv_code` becomes `codeView` in `requestCode`, in both the abstract declaration and the override. No test needs to change. A check that the screen inflates and that the agreement layout is still hidden after `initData` would confirm the binding still works.